Spacing in our Compose screens goes through a `SpacerComposables` helper. Its call is spelled `Spacer` in some files and `spacer` in others, and it is unclear whether that helper is a real Compose foundation API at all. Cards such as the mode switcher, the profile recovery card, the delete dialog and the top-up button rely on it between their text, chips and buttons. Every spacer should call the standard Compose foundation `Spacer` directly. Sizes, modifiers and the composition structure must stay exactly as they are, so the layouts render unchanged and the code resolves against the real library.

In `ModeSwitcherCardContent`, every gap in the card goes through `SpacerComposables.Spacer`. Each call passes a modifier built from `companion`, the composer, and a changed-flags value of 6. The gaps are:
- a 10 height gap under the "select tariff" title,
- 6 width gaps between the three `ModeChip` calls,
- a 10 height gap after the chip column's `endNode`,
- a 10 height gap inside the `showVpnOption` group,
- an 8 height gap before the "VPN required" hint when `trafficBytes` is negative.

Some other composable lambdas use the same helper but call it as `SpacerComposables.spacer` in lower case. That inconsistency is the real problem. `SpacerComposables` is probably not the Compose foundation entry point. The spacer composable lives in `androidx.compose.foundation.layout` and is exposed to Java through `SpacerKt.Spacer`. So these call sites depend on a name whose meaning is unclear, and I can't rely on two different spellings both resolving to the same thing.

The fix I want is small. In this file I import `androidx.compose.foundation.layout.SpacerKt` and route every spacer call through `SpacerKt.Spacer`, keeping the arguments untouched. I considered a second option: keep `SpacerComposables` and make it forward to the library, with both casings. I'm not doing that, because it keeps an extra layer nobody needs and leaves the naming confusion in place. Calling the library function directly is what the surrounding code already does for string resources and composition locals, which are referenced through their real `*Kt` or library classes. So the direct call fits the file's existing style.

The arguments need care. The modifiers come from `androidx.compose.foundation.layout.c.d` and `c.n`. Their naming is unclear, but judging by the values they appear to set height and width respectively, and I leave them exactly as they are. The changed-flags value of 6 stays as written. In another file the spacer is built from `ButtonScope.weight(buttonScope, modifier)` and passes 0 rather than 6, and that call must keep its 0. The spacers inside `startReplaceGroup(-1459106416)` and `startReplaceGroup(-1457971258)` must stay inside their groups, before the matching `endReplaceGroup`. The comments about which `endNode` closes which node still hold, because no node or group boundaries move. Only the callee changes.

The same swap is needed in every file that uses the helper: `ComposeButtonContent`, `DeleteDialogContent`, `ComposeContentLambda2`, `ProfileCardContent`, `ComposeLambda`, and probably more. Each file needs the `SpacerKt` import added next to its other imports. The lowercase `spacer` calls become `SpacerKt.Spacer` as well. Once the last caller is converted, whatever defines `SpacerComposables` probably has no remaining users. I still need to check that before deciding whether to delete it, and I'd grep for both spellings to make sure nothing is missed.

For verification, the first check is simply that every touched file compiles against the Compose foundation artifact with the new import. Beyond that, a UI test on the mode switcher card should confirm these things:
- the vertical gaps around the chip column are still 10,
- the horizontal gaps between chips are still 6,
- with `showVpnOption` set and a negative `trafficBytes`, the 8 gap and the hint text appear,
- with zero or positive `trafficBytes`, neither appears.

A similar check on the delete dialog should confirm the 12 and 4 gaps appear only when `showAlsoBlock` is false. Together these tests pin down that the layout is unchanged and that recomposition still reuses slots correctly across those conditional groups.